In the "take in" party list, picking the "ended" filter never gets ended parties from the server. The refresh request always asks for state "0" unless the screen itself is the ended screen, so the filter shows whatever happens to be cached and often nothing at all. Choosing "ended" should load the ended parties, the same way the dedicated ended screen does.

Right now the fragment decides what to fetch from `isend` alone. `onBGARefreshLayoutBeginRefreshing` calls `getTakeInData("4")` only when `isend` is true and `getTakeInData("0")` otherwise. The initial empty check in the cache-loading path also looks at `mCacheData.mEnd` only for `isend`. `refresh(state, pay)` just records `mState`/`mPay`, reshuffles adapter data and notifies. So when a user on the normal list switches to state 4, no request for ended parties is made and `mEnd` stays whatever the cache held.

I'll treat `mState == 4` like `isend` in both the refresh callback and the initial empty check. In `refresh`, I'll compute whether we are entering state 4 from some other state before overwriting `mState`. After notifying the adapter, I'll call `mRefreshLayout.beginRefreshing()`. Only firing on the transition avoids re-requesting every time the pay filter changes while already on "ended". Switching back to another state leaves the fetched `mEnd` data alone and doesn't force a reload.

The sibling fragments need the same treatment: the create-party fragment with state 4, and both survey fragments, where "ended" is state 3 and maps to request "2". A test should check these things:
- selecting state 4 triggers exactly one fetch with "4";
- changing only pay while in state 4 does not fetch again;
- other states still request "0".